When a text clock (a quote or the user's own text) is applied as the clock wallpaper, the wallpaper does not draw it at the size and position it had in the customization screen. It should draw it at that saved size and place, in both wallpaper services, and still do so after the settings are reloaded from preferences.

Today the apply path in TextClockCustomizationFragment records only the clock type "text" and the style detail. It writes them to WallpaperConfig when no live wallpaper is set, and to ClockSettings otherwise, which is the case where the app offers its second service. Nothing about where binding.textClock sits or how big it is gets saved, so the engine has no geometry to draw with. I will copy the view's x, y, left, top, right, bottom, width and height into each object, using the same two branches. The field names I write to are unclear: opacity, opacityScale and the tick counts in WallpaperConfig, and trailLength, trailAlpha and the colours in ClockSettings. They are probably the slots the engines read back for this clock type. I still need to check that each engine reads the same slots and that these setters persist to preferences.

The test runs a quote clock through ClockWallpaperService and an own-text clock through ClockWallpaperService2. It waits until the saved textClockY and textClockHeight match the view. It then asserts that the drawn output contains a bitmap of the clock's width by height at its x and y. It checks this once in the same process and once after clearing clockType and styleName, so the values must come from saved preferences and not from memory.